The voting fragment's binding declares its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, a type whose name is unclear and tells a reader nothing about the layout. Callers of getRoot_2() get that opaque type back and cannot use ordinary ConstraintLayout APIs without a cast. The binding should expose its root as the ConstraintLayout the layout actually is, matching the other view bindings being brought into line, so code that uses it reads clearly and is typed sensibly.

FragmentVotingBinding currently keeps rootView, takes it in its private constructor and returns it from getRoot_2() as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. In bind, once the lookups for selectAnswerText and voteButtonContainer succeed, it casts the root to that type without a check. As the code comment says, a root of another class then throws ClassCastException. The name is unclear, and it gives callers nothing they can work with. The sibling bindings for the virtual-session portrait, voting question row, voting result row and empty player controls use the same type, for the root or for a child view. All of them are moving to ConstraintLayout, so this one should match.

The fix I want is to retype in place. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, the getRoot_2() return type and the root cast in bind. I'll leave the structure alone, including the child lookups, the missing-id error path and the getRoot() that widens to View. I'm not adding a wrapper or a second accessor, because that would leave the opaque type in the public surface. The failure behavior stays the same: a wrong root class still fails at the cast, only now against ConstraintLayout.

Call sites that store the result of getRoot_2() in that old type need a look and should switch to ConstraintLayout. A test should inflate the voting layout and check three things: that getRoot_2() returns a ConstraintLayout, that both children are bound, and that a missing child still raises the error naming the missing id.